TransitionState is hard to read and maintain because its parameters and locals have meaningless names: str, obj, obj2, i, i2, j, j2, z, z2 and f. Its doc comments have to explain the code in those terms, such as "obj is the initial value and obj2 the target" or "j is the play time". Rename them so the code explains itself, for example as target state, initial state, play time in nanoseconds, the to-end flag, the fraction and the dirty flags. Then trim or update the comments to match. Behaviour, signatures' types and public method names must stay exactly as they are.

TransitionState drives a transition tree. AnimateTransition is the composable entry point. animateTo, setTarget, seekTo, snapTo and seekToFraction move the state and recurse into subTransitions, and maxDuration and the debug string walk the animations list. All of it works, but nearly every parameter and local has a throwaway name. AnimateTransition takes obj and i and builds i2. seekTo takes j and z and folds completion into z2. animateTo takes obj and obj2. seekToFraction takes f. The constructor's label argument is called str. The doc comments carry the meaning instead: "j is the play time", "obj is the initial value and obj2 the target", "Flag bits 4/2 record whether obj changed".

The problem is readability, not behaviour, so the fix is to rename. In AnimateTransition, obj becomes targetState, i becomes changed and i2 becomes dirty, matching how composable functions usually name their incoming and computed change flags. That creates a clash, because there is already a local boolean called changed in the launch-effect block. I'll rename that one to rebuild, since it decides whether the TransitionEffectLambda block is recreated. The restart lambda still gets the same values, now passed as changed and targetState.

In seekTo, j becomes playTimeNanos, z becomes toEnd, j2 becomes startedAt and z2 becomes allDone. setPlayTime and snapTo take playTimeNanos too, so the recursive calls read consistently. animateTo gets initialState and targetState, and setTarget gets targetState. In seekToFraction, f becomes fraction and the snapped local becomes value. The accumulator in maxDuration becomes longest, and the debug string builder's str becomes text.

I considered changing the doc comments alone, or introducing small value types for play time. The first keeps the mismatch between names and prose. The second would alter signatures that other code calls. Plain renames keep every type, method name and call site intact.

The comments then need trimming rather than deleting. The seekTo comment drops the "j is the play time" line and keeps the toEnd explanation. The animateTo comment drops the obj/obj2 mapping and keeps the note about the start marker and running flag. The AnimateTransition comment now speaks of targetState. Inline comments that mention obj follow the new names. Some lines in AnimateTransition get long, so I'll wrap the restart-block comment.

No logic may move. The guards have to stay the same: the magic values -4.0f and -5.0f in seekToFraction, the Long.MIN_VALUE start-time sentinel, and the 6, 8, 48, 19/18 and 112 flag masks. The thisFlags == 32 condition stays, and so does the order of the allDone accumulation. The loop indices i and i2 are ordinary counters and can stay. The only renaming risk is shadowing or a name clash, and the changed/rebuild pair and the constructor's label parameter, which shadows the label field, are the spots where that could happen.

The other files going along with this are the same kind of renaming, for example the select receive function and the map's binary search, and they don't touch this class's API. Existing tests should pass unchanged. If anything is pinned down, it's the behaviour the renames could disturb. seekTo with toEnd true should snap unfinished animations to their duration and call finish only when the whole subtree has settled. animateTo should be a no-op on state when the target is already set and both values match, apart from resetting the start marker and the running flag. setPlayTime should be ignored on a non-root node.